The scroll bar drawn behind the traffic dialog does not match the dialog's look. Its track and thumb use the shared global colours instead of the dialog's own scroll colours, and it no longer fits the ScrollBar painting hooks. It should paint with the dialog's colours.

Right now this renderer overrides drawTrack and drawThumb. It fills the track with Colors.backgroundColor and the thumb with Colors.selectionColor. ScrollBar is becoming a concrete class, and its paint path works through paintThumb (and, I expect, a paintTrack hook). The drawTrack and drawThumb names probably no longer match anything in the base. Because of @Override, that is a compile error, not just dead code. BarButtonRenderer is getting the same rename, so I keep both renderers consistent. I keep @Override so the compiler checks the signatures.

Colours are the second problem. This bar sits under the traffic dialog, so it should follow that skin. The track will use TrafficDialog.unusedColor and the thumb TrafficDialog.textColor, and I'll update the comment to say so. I leave the fillRect geometry as it is. A test should paint the bar and check that the track rectangle is TrafficDialog.unusedColor and the thumb rectangle is TrafficDialog.textColor. It should also confirm that the base's default teal thumb is not the one drawn.